The event form interface that the save code reads from uses getter names that have nothing to do with what they return. The title comes from a method called "note", the description from "name", the category associator from "description", the start time from "end millis", and the weekday checkboxes from names like "deleted", "locked" and "favorite". The saved data is correct today, but the code is very hard to read, and the next person to touch it could easily break it. Every getter should be named after the value it actually supplies, and saving and validating events must behave exactly as they do now.

EventSaver builds VRecurrentDateEvent, VRecurrentWeekEvent and VSingleEvent entities from an EventSnapshot, once for inserts and once for updates, and validates the form before saving. It reads many fields through interface getters whose names don't match their contents. In AdvancedEventFragment, getNote returns the title text and getName returns the description text. getDescription returns the category associator. getStartMillis returns endTime and getEndMillis returns startTime. isDeleted, isLocked, isRecurring, isReminderEnabled, isFavorite and isChecked2 return the Monday, Tuesday, Wednesday, Friday, Saturday and Sunday checkboxes. getPriority, getRepeatType and getReminderDays return month, day and frequency. getSubtitle returns the recurrent event key, and isActive stands for the template flag.

The saver calls such as setStartTime(getEndMillis()) look like bugs but are not. The two mix-ups cancel out, so the stored values are correct. That is exactly the danger: anyone who "fixes" one side without the other breaks the data. So the cause is naming, not logic. I want each getter named after what it returns, so the saver reads as a plain field-to-field mapping: getTitle, getDescription, getAssociator, getStartDate, getStartTime, getEndTime, getMonth, getDay, getWeekFrequency, getReminderMinutes, getParentKey, isTemplate, and isMonday through isSunday.

I could leave the interface alone and add comments in the saver, or add correctly named default methods that delegate to the old ones. Both keep the misleading names alive on the implementer side, where the swapped start and end values actually live. Renaming the interface methods and their implementations together is the only way to make every call site read correctly. The compiler will flag any implementer or caller I miss.

isSynced keeps its name for now, even though it sits in the Thursday position of buildWeekdayString. What it returns in the fragment still needs a look before I rename it, so it is left as a follow-up. The comment above setFk_recurrentEvent still says "subtitle", and I should update it to match getParentKey. The validation keeps its order and message: a null or empty title raises title_is_not_set, now checked through getTitle.

The rename has to reach everything that touches EventSnapshot. That means the interface itself, AdvancedEventFragment (including its showSaveMessage call, which passes isTemplate and getParentKey), RecurrentEventSaver, and probably other implementers or callers that need checking. RecurrentEventSaver needs a closer look. For the seventh weekday flag it passed isChecked3, not isChecked2, and it will now pass isSunday. I need to confirm what isChecked3 returned in each implementer, because this could be a real behaviour change in that path rather than a pure rename.

A test should pin down the mapping, not the names. Fill a fake snapshot with distinct values, including a start time smaller than the end time. Then check, for each entity type and for both insert and update, that header equals the title, description equals the description, associator equals the associator, and the start and end times land in the right fields. Also check that fk_recurrentEvent carries the parent key, and that the primary key is null on insert and copied from the base event on update. For the week event, set only one weekday at a time and check that the weekday string puts it in the correct position. The validation test should still see title_is_not_set for a null and for an empty title.